The bridge test for the device name only checks that the result is non-empty, so it would still pass if the manufacturer and model were joined wrongly or in the wrong order. The test should pin the exact string the web side receives for a known device.

Today smallBridgeCalls takes the bridge from a started MainActivity and asserts that deviceName() is not empty. Under Robolectric, Build.MANUFACTURER and Build.MODEL carry whatever defaults the runtime gives them, so the assertion says nothing about formatting. A missing space, swapped fields or a duplicated brand would all go unnoticed. I think deviceName() builds the name as manufacturer, a space, then model, but I still need to look at MainActivity to be sure before I write the expected value.

Rather than read the Robolectric defaults and hard-code those, I'll set the fields with ShadowBuild, using "Kite" and "P1", and assert that the result is exactly "Kite P1". This keeps the test deterministic across Robolectric versions. Setting them after the activity has started is fine as long as deviceName() reads Build on each call rather than caching it; that needs a check.

Only the test file changes; the ShadowBuild import comes along with the new calls.